The contract detail screen can crash when the contract-photo request comes back unsuccessful, because the code still reads the response body. Also, in the photo grid, a recycled cell whose URL is empty keeps showing the previous photo, or shows it late when an old load finishes. Failed responses should be ignored quietly, and empty cells should appear blank.

In `onResponse` the check uses a non-short-circuit `&`, so `response.body().getList()` is evaluated even when `isSuccessful()` is false. In that case the body is probably null and the call throws. I'll return at once when the response is unsuccessful, and switch the following test to `&&` so the body is only read on success. The null-body check for a successful response is a separate matter, and I'm leaving it as it is.

In the grid adapter's `getView`, an empty or null URL just skips the Picasso load. A recycled `convertView` therefore keeps whatever image it last held. An earlier request still in flight can also land in it afterward. Setting a placeholder would hide the stale image but not stop the late load, so I'll call `Picasso.cancelRequest(imageView)` and then clear the drawable. A test should cover two things. An unsuccessful response shows no toast and does not crash. A cell reused at a position with an empty URL ends with no image, even after an earlier load completes.